The villager-to-zombie-villager conversion handler in the Zombie mixin is hard to read. It has short, cryptic local names like `r` and `rt`, and it casts the result of `convertTo` even though that method already returns the right type. The code should be tidied so its intent is obvious to maintainers, with no change to gameplay or to how attribute infection behaves.

Right now `convertVillagerToZombieVillager` calls `inst.convertTo(type, prms, after)` and casts the result to `ZombieVillager`. The type argument is `EntityType<ZombieVillager>`, so the generic return type is probably already `ZombieVillager`, which makes the cast redundant. Removing it should not change what runs. The null check that follows still has to stay, because `convertTo` may return null.

The rest of the method picks a random attribute when the `ATTRIBUTE_INFECTION` rule is on. It keeps `r` as an Optional and `rt` as the unwrapped holder, then uses `rt` to look up the villager's attribute instance, read the zombie's value and compare against `Attributes.SCALE`. Those single-letter names force the reader to trace the code to learn what they hold. I'll rename them to `randomAttribute` and `attribute` and update every use in this block, including in the SCALE branch further down, so nothing refers to the old names. I'm choosing renaming over restructuring the logic, because a behaviour-neutral cleanup is easy to review.

If a conversion test exists, it should still pass unchanged: conversion works when `convertTo` returns null, and an infected attribute (including SCALE) is carried over as before. Compiling the project confirms the cast was truly redundant.